In the Zhima credit view model, CreditZmxyVM, changing the credit state code updates the button's enabled state on screen, but the button label and tips text stay stale. Bound views only refresh enable. Any view bound to btnStr or tipsStr should update whenever setIsCredit is called, so the screen always matches the current state.

Right now setIsCredit stores the code and works out enable: "20" or "30" disables the button, and anything else, null included, enables it. It then sends only notifyPropertyChanged(43), the enable id, and the comment in the code says so. The getters for btnStr and tipsStr are also driven by that same code, so their values change too. But data binding never hears about them, and the text stays on the old state. The fix is to notify those two ids as well, right after enable. I'm keeping literal ids to match the existing call. 22 and 116 are probably the BR values for btnStr and tipsStr, but that needs checking against the generated BR class. I'll update the comment so it matches the new behaviour.

In ViewModelsTest I'll register an OnPropertyChangedCallback on each CreditZmxyVM before calling setIsCredit. I'll record the property ids it receives and assert that they contain BR.btnStr and BR.tipsStr. Using BR in the test, not the literals, is what will catch a wrong hardcoded id. The existing checks of getBtnStr, getTipsStr and isEnable across states stay as they are.